The album comment screen, and a few other screens that share the same view and paging helpers, no longer build against the current declarations of those helpers. The comment input panel, the comment view binder, the paging manager and some view interfaces are declared differently from how these screens use them. The code should compile again and keep working exactly as before. Sending, replying to and editing comments should still use the reply target the panel holds at send time, and refresh and load-more should still fetch pages through the presenter.

Right now the fragment wires up the input panel by calling setOnSendClickListener with an anonymous OnSendClickListener. For send types 1 and 2 it reads the reply target with getTarget(), and passes it to presenter?.reply or presenter?.update. If that returns true, it closes the keyboard. The list registers AlbumCommentViewBinder() for view type 0 with no type argument. It sets the paging handler by assigning pagingManager?.pagingDataHandler.

None of this matches the helpers as they are declared now. AlbumCommentInputPanelView exposes the send listener and the target as Kotlin properties, so the accessor calls have to become onSendClickListener = … and .target. AlbumCommentViewBinder is generic, and nothing at the register(0) call site lets the compiler infer its type. I will pass AlbumCommentResponse.BaseAlbumComment, since that is what the comment rows carry. The paging manager goes the other way. It probably has a setter method but no property that Kotlin can assign, so I call setPagingDataHandler(...) and close the object with a parenthesis instead of ending an assignment.

I could make the helpers match the call sites instead, for example by adding a pagingDataHandler property to the paging manager or a getTarget() function to the panel. But other screens already use the current forms. CouponTradingRecordsActivity already calls setPagingDataHandler, for instance, so the cheaper and more consistent fix is to adapt the callers. The same reasoning covers the other screens. PagingDataHandler is an interface, so it takes no constructor parentheses. BlankViewBinder needs explicit type arguments. castData has to infer its type. HomePresenter's schools and chosen school are properties. The coupon school id has to be converted with toLong() before it is passed on. The view interfaces also change. AlbumCommentIView and AiaHasBeenSentIView now take non-null list elements, and the sent-detail callback takes nullable name, time and list. So the presenter casts section to ArrayList<SimpleMultiTypeItem<*>>? and calls view?. I still need to check every implementer of those interfaces against the new signatures.

Behaviour has to stay as it is. The target is still read from the panel when send is clicked, so it is whatever setSendTypeAsReply last stored. Null text still stays null after the line-break escaping. The paging handler is still attached through pagingManager?., so calls made before the manager exists still do nothing. The keyboard still closes only when the presenter returns true, and a null presenter still counts as false.

A build of the module is the first check. After that, a test should confirm three things. Sending with type 1 calls reply with the panel's current target. Sending with type 2 calls update with the panel's current target. After the paging manager is set up, a refresh calls getCommentList with the page it is given. On the sent-detail screen, a null name, time or list reaching onStudentPushDetailLoadSuccess should be handled without a crash.